In the integral mall list, each item's market price is struck through by replacing the text paint's flags outright. Any flags the paint already carries, such as anti-aliasing, are lost, which can degrade that text. The strike-through should be applied while keeping the paint's existing flags.

In the adapter's bind code, the market price TextView from `home_integral_mall_item_market_price` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so whatever flags the paint carried before are cleared. Only the strike-through bit is left. The existing comment already says that setFlags replaces rather than adds. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll update the comment to match.

I considered `setStrikeThruText(true)` on the paint, which would also work. I prefer the bitwise OR because it stays closest to the current call and keeps the flag handling explicit. Holders are recycled and bind runs repeatedly. Setting a bit that is already set is harmless, so rebinding doesn't accumulate anything. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing if it was on, and also has strike-through.